When adding a commodity, changing an earlier selection (brand, model, memory, or color) clears the later fields but leaves the previously resolved public category ID on the commodity. A stale category from an old choice can then be submitted with the new combination. Any reselection should invalidate that category.

The reset method branches on `type`. Each branch clears the downstream selections: brand and below, model and below, memory and color, or just color. It blanks the matching fields on `commodity` (model ID, storage size, color) and sets their indices to -1. None of the branches touch the public category ID. That ID probably depends on the full brand/model/memory/color combination. So once the user goes back and changes any level, the commodity still holds the ID for the old combination, and that ID would be saved unless something recomputes it.

The simplest fix is to blank it with `setPublicCategoryId("")` in every branch, including the color-only one (type 4). Even a color change makes the old ID wrong. Clearing it in every branch, and not just in the broader ones, fits how the other fields are reset. I still need to check where the ID is assigned again after the last selection, and that submission deals with an empty ID sensibly. A test should pick a full combination, change one level, and assert that the public category ID is empty until the selection is completed again.